Hidden videos have no test coverage for playing them or for managing them in the vault grid. Nothing checks stepping between videos in the player, the turn button, selecting videos to delete or to move back to the gallery, or the confirmation wording. Tests for these behaviours are needed, and some of them live in another package. They need the same fresh vault as the existing hide-videos tests, and a quick way to put an already-hidden video in place without going through the whole hide flow from the main screen.

The hide-videos test class already sets up a working environment in its setUp method. It clears the DatabaseHelper instance, resets GalleryState.processing, runs async tasks inline, turns off the first-start description and rate dialogs in shared preferences, and registers the fake media provider. Its helpers for seeding a video, opening the videos page, counting media rows and reading hidden-video records are package-private statics. A new player test in the same package could reuse them. A grid test under app.gallery.browse cannot see them at all.

I don't want to copy that setup into two more classes and have the copies drift apart, so I'm lifting the body of setUp into a public static prepare() that returns the Application. setUp then just assigns the result. The other classes call HideVideosTest.prepare() from their own @Before. I'm also widening video, startVideos, mediaCount and rows to public. tick stays private because nothing outside needs it.

The new tests begin with videos that are already hidden, so they need a shortcut. I'm adding a public hide(name, size). It writes name.txt of the given size into the app's ".media" directory and writes a one-byte name.jpg frame beside it. It then writes a VideoItem record whose original path points to Movies/name.mp4 under external storage. The size matters because the restore test checks that the file copied back to Movies keeps the hidden file's length. The jpg matters because the grid and pager probably show it as the thumbnail. The VideoItem needs the application context set before writeInfo, just as rows() does before getAllVideos. hide returns the hidden file so tests can check that delete removes it and restore leaves it in place. The Movies directory is not created here, which is probably fine, since restore should create it and the test then reads the copied file.

The tests should pin down several things. Tapping or swiping plays the right path. Stepping next from the last video, or prev from the first, finishes the player. Touching the video shows the orientation button. The confirmation dialogs use singular and plural wording. Restore copies the file back, scans it and keeps the vault copy. Delete empties both the records and the grid and leaves restored originals alone.